When a DWG file fails to open in the main screen, nothing tells the user. The exception is only printed to the log, and the viewer just doesn't appear. The user should see a short on-screen message saying the file failed to load, so they aren't left guessing.

In MainActivity, the method that opens a drawing calls dwgViewer.OpenDwgView(this, wgFilePath, wgFileName) inside a try block. The catch block only calls e.printStackTrace(). So when a file is corrupt, unreadable or unsupported, the failure is swallowed, and from the user's side the tap simply does nothing. I want to keep catching the exception, since letting it propagate would crash the activity. I'll add a visible notice in the catch block.

The project already has ToastUtils from the netlib utils, so I'll import it and call ToastUtils.showToast with the message "文件加载失败" ("file failed to load"). That is simpler than building a dialog and matches how short notices are probably shown elsewhere. I'll keep the stack trace for debugging. This call probably runs on the main thread, but that still needs a check. A manual test with a broken or missing DWG path should show the toast and leave the app running.